The start-screen tests only check the update-check message: an old client is told an update is due, and a current client is told nothing is due. They never check that the app actually applies new conference data, that a large gap triggers a full database download, what happens when that download fails, or what the user sees when the server can't be reached at all. Startup is where every user gets their schedule, so these paths need coverage. We want tests that pin down the stored events, the recorded server timestamp, the home list and the status shown in each case.

Today the start-screen test has a helper, statusAfterStart, that builds StartActivity through Robolectric. It waits until the startStatus text moves off the "checking" string and then returns that text. There are two tests. One asserts that a fresh client sees a message beginning "New conference data is available". The other sets the last server update far in the future and expects "The conference data is up to date." Neither test looks at the database or the home list. So a startup that announces an update but never applies it would still pass.

Other screen tests now boot the app through a shared ConferenceServerRule.startApp(), and they expect real events to be present afterwards: EventsPagerActivityTest lists E100 onward, and the My Schedule tests depend on it too. I want StartActivity's own test to use the same entry point. That way the start flow is exercised exactly the way the other suites depend on it. I'm dropping the local Robolectric build and its await, and keeping only a small status(activity) reader plus an events() helper. That helper counts Event.getEventsList() and closes the cursor. I'm not re-implementing the wait inside the test; that would just copy what the rule probably already does, and startApp presumably returns only once the status has settled.

The fresh-start case is the main one. The delta is applied, the status reads "The conference data was updated.", there are 12 events, and Database.getLastServerUpdate() is 1429246800. The startList ListView should have one row per entry in Globals.homeComponents, and "Schedule" should come first. Starting a second time in the same test should then report "up to date". That second start checks that the timestamp really persisted, rather than relying on the old trick of forcing a far-future value. These numbers have to match whatever fixtures the server rule serves, so I'll check them against its data.

Next is the threshold branch. Setting Globals.SETTINGS.DB_UPDATE_THRESHOLD to 10 should send the app down the full-download path, and it should reach the same end state: 12 events and the same timestamp. I'm assuming the fixture delta is larger than 10 entries; that needs checking. For failure, I use the same threshold with DB_DOWNLOAD_URL pointed at a missing path on the rule's server. The status should start with "Update failed", the events should stay at 0 and the timestamp at 0. That guards against a half-applied download or an advanced timestamp. Pointing WEB_SERVICE_URL at a nonexistent path should give a status starting with "Update check failed". Prefix matches let the message append error detail.

These tests change mutable globals (the SETTINGS and CUSTOM fields), so the rule must reset them, along with the database, between tests. Otherwise the threshold or broken URLs leak into later tests. I need to confirm ConferenceServerRule does that, and that it exposes url().